In the topic grid, cells reused while scrolling keep state from whatever they showed before. Scrolled to the end, the blank filler cell can show an old course title, and tapping it opens that course. A review banner can lose its shadow. Each cell should show only its own state: blank and inert for filler, shadow where due.

In MainListRecycleAdapter, the head bind hides show_shadow_iv when the item's getIsShow() is false, but it never makes the shadow visible again. The content bind sets choose_course_tv's text only when the item is non-null and has a topic title. It attaches the click listener that calls startActivityListener.startToActivity only under its own condition. RecyclerView reuses holders, so a holder that last held a shadowless head, or a real course, keeps that view state. The padding cell at the end then shows a stale title and launches the old course when tapped.

The fix is to make every bind set every view it touches. I'll add else branches that set the shadow VISIBLE, set the text to "", and clear the click listener with null. I prefer this over resetting views in onViewRecycled, because the bind then fully owns the state. A test should scroll a small grid to the last position. It should check that the blank cell's text is empty and that a click starts no activity and shows no toast. It should also check that the review banner at position 9 has its shadow visible.